In the simulator, sending a bundle to the system app's bundle-install service (in a developer build) does nothing useful. The install goes to a native routine that the simulator cannot run, so the bundle never reaches the apps the simulator loads, and its app never shows up in the chooser. The simulator should install a bundle sent to it so its app appears. Anything that is not a bundle should bring up the usual loader error alert.

Today the SYS_APP_INSTALL_WHAT case calls the native installBundle with the payload. When that returns 0 it calls Bundle.checkForBundles; otherwise it takes the error branch, which probably shows the loader error alert. In the simulator the native has nothing behind it. On the other side, the simulator's bundle search reads the .rdb files under its apps path and names each bundle after the file. So a simulator install only has to put the bytes where that search looks. I'll wrap the native in a private helper that keeps the native path on real hardware and, under Config.SIMULATOR(), writes the payload into an "apps" folder under Simulator.dataFolder(). I still need to check that this folder is on the path the simulator searches. The file is named after the application class, read from the bundle as a PackedResourceDatabase at id -1002, plus ".rdb". The helper returns 0 on success and -1 otherwise, the same convention as the native, so the caller does not change.

Edge cases: garbage fails to parse or asks for an oversized table, which can throw more than IOException, so I catch Throwable, log it and return -1. A bundle with no name at -1002 also returns -1. The simulator's launcher and loaded bundles should carry component versions so they show up in version info. A test should send a copy of the example bundle with its class renamed and wait for that app to reach the chooser ring. Then it should send non-bundle bytes and expect the "Loader Error" alert.